Resource names across the app still carry module-style prefixes such as "a1_" and "a2_", for example R.style.a2_popup_dialog, R.drawable.a2_popup_status and R.color.a2_enroll_on and a2_enroll_off in the popup dialog. These prefixes make the resources awkward to find, share and reuse, and they tie shared styling to an arbitrary grouping. We want every code reference to use the plain, unprefixed resource names instead, for example popup_dialog, popup_status, enroll_on and enroll_off. The popup's look and behaviour must stay exactly as they are, including the enrolled and not-enrolled button states.

CustomPopup is a Dialog. Its constructor passes R.style.a2_popup_dialog to super and sets R.drawable.a2_popup_status as the background of the status-bar spacer view. The enroll button is coloured in three places. The page-change listener and the initial bind each pick R.color.a2_enroll_on or a2_enroll_off, depending on whether getIsEnrollHave() equals 1. The success path after a signup, where position == enrollPosition, sets a2_enroll_on. The logic is fine. The only need is that these identifiers move to the unprefixed names the project is adopting.

This is a project-wide rename, not a change local to this file. WdToolBar, FactoryDetailActivity, the unfollow dialog, FindJobLabelAdapter and CityListAdapter take the same treatment. Both "a1_" and "a2_" drop away, so some names change more than the prefix: R.mipmap.a2_toolbar_back becomes ic_toolbar_back. I could keep the prefixed names as aliases, but that leaves two names for each resource and does not meet the goal. The resource files and XML declarations have to be renamed alongside the code. Otherwise R will not contain popup_dialog, popup_status, enroll_on or enroll_off, and the build fails. I also still need to check any layout or style XML that refers to these entries by their old names, such as @color/a2_enroll_on, and any parent style chain for popup_dialog.

The main risk is a collision. Unprefixed names like enroll_on or text_grey may already exist in a library or another module, and merging could quietly replace our colour with a different value. I want to check the merged resources for duplicates before settling on the names. Hard-coded numeric IDs such as 2131230899 in FactoryDetailActivity are outside this rename. Their values can shift as the resource table changes, so they still need a look as a separate concern.

Verification comes down to compiling cleanly and comparing visuals. The popup should open with the same dialog style and status-bar background. The button should show "已报名" in the enroll_on colour and stay non-clickable when getIsEnrollHave() == 1. Otherwise it should show "免费报名" in the enroll_off colour and stay clickable. A successful signup on the current page should switch it to the enrolled state.